The private-advertiser bottom block on the ad detail screen (the seller counters, the favourite-seller button, the contact button and the profile header) does not fit the app it is being wired into. It points at helpers, MVI host methods, layout ids and navigation classes where the app does not provide them. Login results also do not line up: the view reports the favourite-seller login under one request code, but the model only retries under a different one. So after logging in from that button, the favourite is never applied. The block should build against the app's current APIs. It should be registered so the ad detail screen can create it, and logging in from the favourite-seller button should finish the toggle the user started.

Today the view pulls `handleResult` from `blockresult`, the MVI delegate from `mvi.MviViewDelegate`, `UserProfileNavigator` from `userprofile` and `setVisibleOrGone` from `viewext`. It sends every click through `dispatchIntent` and stores its observer in `viewStateObserver`. It reads the three counters as `binding.value1`, `value2` and `value3`, and it fills the header with `privateHeader.bindAd`. The app component's new factory wiring expects this block to sit on the app's own MVI host and layout. That wiring passes in `navigation.UserProfileNavigator`, and the dialog listener next to it also calls `dispatchViewIntent`. So I move this file onto the same surface. The imports become `app.util.handleResult`, `app.ui3.setVisibleOrGone` and `navigation.UserProfileNavigator`. Intents go through `dispatchViewIntent` and the observer goes into `viewStateObserverImpl`. The counters become `privateProfileValue1` to `privateProfileValue3`, and the header uses `bind`.

The more important problem is the login code. The view turns results for request codes 5000 and 2002 into `SuccessfulLogin`. The model's `SuccessfulLogin` branch, which retries the favourite toggle while `loginPending` is set, matches 4000. No result ever arrives with 4000, so a favourite toggle that failed because login was required stays undone. The model side moves to 5000. On this side I keep 5000 and 2002 as they are.

The app's `handleResult` takes a request code and a callback, and the callback probably does not receive the code back the way the generic `handleResult<Int>` lambda did. So each branch now passes its own literal into `SuccessfulLogin`. That keeps the rule that the model can tell which flow finished. I could have kept the old helper packages as thin shims, but then two copies of each helper would drift apart. For the delegate I import `app.mvi.MviViewModel2` under the alias `MviViewDelegate`. That way the rest of the class, which refers to that name, does not have to change.

`render` has to change visibility. `PrivateBottomViewObserver` is a Java class that calls it. A Kotlin `internal` member is awkward to call from Java because of name mangling, and a companion function without `@JvmStatic` needs the `Companion` hop. So `render` becomes public and gets `@JvmStatic`. The observer also becomes a typed `Observer<AdAdvertiserPrivateBottomViewState>`, which is probably what the typed host field expects. It still casts the value inside, which is now harmless.

Some edge cases. A 2002 login still sends `SuccessfulLogin(2002)`, and it must not toggle the favourite. Only 5000 with `loginPending` true should. The model clears that flag, so a repeated result does not toggle twice. The counter rows need the `LabelLayoutChangeListener` and their click listeners attached to the renamed views, exactly as before. `setVisibleOrGone(visible, false)` from `app.ui3` has to accept that second argument with the same meaning. I still need to check that. I also need to check that `privateHeader.bind(ad, true)` keeps the flag's meaning from `bindAd`. In the model, `onEach` moves after `flowOn`, so the state assignment runs on the collector's context and not on the IO dispatcher.

Alongside this, `FragmentAttachListener` moves to the `publicnamedialog` host with `setCloseListener` and `onDialogClosed`. The app component gains the factory and the top-block builder. The layout must expose the renamed ids, and that still needs a look. Tests should pin down a few things. A failed favourite toggle that needs login, followed by `SuccessfulLogin(5000)`, retries the toggle exactly once. A `SuccessfulLogin(2002)` never toggles. Each button and counter click sends its own intent. `render` shows or hides the three counters and enables them from their separate flags.